The chat plugins and the conversation view provider override RongIM callbacks with meaningless parameter names such as i, i1, strings and ints. This makes the permission and activity-result handlers hard to read and review. Give these parameters descriptive names across the plugins, without changing behaviour, so that each callback's intent is clear.

In PrescriptionPlugin, onRequestPermissionResult takes its arguments as i, strings and ints. It checks the granted permissions with PermissionCheckUtil.checkPermissions. When they pass, it starts PictureSelectorActivity with request code 23. Otherwise it shows the not-granted message, built from the same arrays. onActivityResult is empty and takes i and i1. Nothing is broken. The names just hide what each value is, so I rename them to requestCode, permissions, grantResults and resultCode. These match the Android conventions that the RongIM interfaces probably mirror. Only parameter names change. Signatures, types, annotations and logic stay the same, so the overrides still match the interfaces.

The same naming is spread across EndConsultationPlugin, AddFriendPlugin, ViewUserRecordPlugin and CameraPlugin. CameraPlugin actually reads i1, and it becomes resultCode. PrivateConversationViewProvider.bindView's int becomes position. I rename all of them together so the style stays consistent. Inside each method, every use of a renamed parameter has to change too, or the code won't compile. No new test is needed. Compiling and the existing behaviour cover a pure rename.